Clean up the generated entity mappers and forms by dropping casts the compiler no longer needs. The list getters and getEntity() are already typed, so every (String), (Integer) and entity-class cast is noise. It triggers redundant-cast warnings and makes the code harder to read.

In PairedSampleMapper, when the name-keyed lookup maps are built, the key is assembled with key += (String) object.getOntologyReference_Name().get(j), and the same pattern is used for getAlternateId_Name(). The element is probably already a String because the list is generically typed. If so, the cast does nothing, and string concatenation would accept any object anyway. Dropping the cast keeps the null check, the empty-key check and the map lookup exactly as they are. So nothing changes for a null element: the key stays "" and is skipped.

The forms have the same kind of cast noise, such as ((Clone) getEntity()) and (Integer) on id elements, since EntityForm<T> already types getEntity(). I would rather strip these casts everywhere than silence the warnings, because that removes the clutter for good. Comments that mention the casts need updating too. No test should change its outcome. Compiling cleanly and keeping the existing mapper and form tests green is enough.